The color palette in the `unnamed` package defines several colors twice: a lowercase value and a capitalized alias with a JVM name override. Callers mix the two spellings. The aliases should go, so that each color has one name and the scaffold and components use the lowercase spelling.

The scaffold currently imports `Background500` and `Primary900` from `unnamed`. These are only aliases of `background500` and `primary900`, and they exist with `@get:JvmName` annotations so their getters don't clash with the lowercase values. Two names for one color make usages inconsistent and force the awkward JVM-name workaround. I'm dropping the aliases (`White`, `Primary900`, `Background500`, `TextFieldBackground`) from the palette and switching every caller to the lowercase names. Here that means the imports, the dropdown popup background, the top app bar `containerColor`, and the translucent overlay in `BackgroundElement`.

`Primary300` has no lowercase twin, so it keeps its name. Renaming it would be a separate change. The text field, dropdown menu and dialog components also reference the removed aliases and need the same switch. The dialog also has a redundant `BxOutlinedTextField` import that can go. Any other reference to the aliases will fail to compile, so a full build catches stragglers. Rendering is unchanged because the values are identical, and existing UI tests should still pass.